Several activities each define their own helper classes (service connections, blink handler, position updater) under the same generic names, such as AudioServiceConnection and PositionUpdater. These probably clash within one package. Each activity's helpers should have distinct names so the project builds and stays clear.

This activity creates its helpers in field initialisers. It builds an AudioServiceConnection and an AudioCacheServiceConnection, a StatusBlinkHandler wrapped in a ProgressTicker, and a PositionUpdater runnable, and each one is given the activity. Other activities use the same names. Podcast3908 and Podcast3912 both construct an AudioServiceConnection and an AudioCacheServiceConnection, and the episode screen also builds a PositionUpdater. Each helper is bound to its own activity type through the constructor, so it cannot be shared. If these classes sit in one package, only one definition per name can exist. That is the likely conflict.

I am giving each activity's helpers their own class names instead of merging them into one shared class. Merging would need a common interface over the activities and is a much larger change. The field types stay ServiceConnection, Runnable and ProgressTicker, so nothing that uses these fields has to change. That matters for audioServiceConnection and audioCacheConnection in particular: they are fields so the same instance can be passed to both bindService and unbindService. The helper class files and their constructors must be renamed to match. A build checks the naming. A manual run should confirm that binding and unbinding both services, status blinking and seek-bar position updates still work.